When the document writes each page's optional content layers, it creates an OCG object per layer and registers it with the document. The local that holds the created object is typed as an annotation source, but it should be an ordinary PDF object entry. The layer output code should compile and behave consistently with the object model used elsewhere.

In the loop over a page's layers, I build a stub dictionary ocgref for each OptionalContentLayer. I pass it to PdfPageFactory.createObject together with the root and the trailer, then hand the result to root.getDocument().register. The local that holds that result is typed AnnotationSource. That type does not fit what createObject produces. Other code in the project is moving toward PdfEntry as the general object type: PdfArray now iterates PdfEntry, and appearance code reads dictionaries through getSource. So I am retyping the local as PdfEntry.

I am leaving the stub creation and the Type and Name entries as they are. I still need to check that createObject's return type and register's parameter type both accept PdfEntry. If they still use the annotation type, I would have to cast here, which I would rather not do. A test should save a page with a layer and confirm that the OCG object is registered and carries the same Type and Name entries as before.